This file fails to compile. Three of its imports point at things that no longer exist under those names: `app.dialogs.DialogClickListener`, `app.renbenex.parasubordinati.LoadTaskHolder` and `app.renbenex.parasubordinati.PdfDialogClickListener`. The file should build again against the current types, and its existing code should keep working without being rewritten.

The file currently imports `DialogClickListener` from `app.dialogs`, and `LoadTaskHolder` and `PdfDialogClickListener` from `app.renbenex.parasubordinati`. Those names no longer resolve. The matching types now appear to be `app.click.DismissDialogListener`, `RenbeNexHomeFragment` and `DialogClickListener` in the parasubordinati package. That `DialogClickListener` is being touched elsewhere: it now calls `fragment.DownloadDocumentoTask("1")` instead of `DettaglioDocumentoTask`.

I could rename every use in the body, but aliasing the imports with `as` keeps the old local names and leaves the rest of the file alone. That matters here because the parasubordinati class is also called `DialogClickListener`, the same as the old local name. Importing it under its real name would clash with that local name, and the aliases keep them apart.

Things still to check: that `DismissDialogListener` and `RenbeNexHomeFragment` really expose the constructors and members the body calls on the old names, since `LoadTaskHolder` becoming a fragment is a real change of shape. I should also confirm nothing else refers to the old packages. A compile of this file, plus a check that each aliased listener still builds and dismisses its dialog, should settle it.